The view's random source is typed as our own RandomGenerator abstraction. Other places in the app now work with Kotlin's standard random type instead. This view should do the same, so the random-source plumbing speaks one type across the codebase and the in-house abstraction can be retired.

PvPinDisplayView holds a private random field seeded with System.currentTimeMillis() through RandomSourceFactory.getSource. The field is declared as the in-house RandomGenerator, and the file imports that type for it. The factories and helpers it relies on, such as SuppressionHelper.createAdapter and VersionAwareFactory.createInstance, are moving to return kotlin.random.Random. So this declaration has to follow, or it will stop matching what getSource hands back. I keep the factory call and the time-based seed exactly as they are, because the aim is to change the type only, not how the source is chosen or seeded.

The minimal edit is to import kotlin.random.Random, drop the RandomGenerator import, and retype the field. I still need to check that every call the view makes on random, probably nextInt or nextFloat, exists on Random with the same bound meanings. I also need to confirm that getSource's return type really did change. A test should check that the view still builds and animates with a source from the factory.